The ViscousStressSetup overrides getExtraFeatures and getAppModeNodes still name their first argument paramPhysicsFeature. The sibling flow classes are dropping these generic param-prefixed names. The same parameter should read as physicsFeature here too, so the flow feature code is consistent and easier to read.

In ViscousStressSetup, getExtraFeatures returns a single NonIsothermalFlowFeature as a FeatureLayerBase, and getAppModeNodes returns one as an AppModeNode. Neither uses its PhysicsFeature argument, so the paramPhysicsFeature name is only noise. TwoPhaseFlowInterface and ViscousStressInterface are getting the same cleanup: paramPhysicsFeature becomes physicsFeature and paramAppl2Model becomes appl2Model. I want this class to match.

I use physicsFeature rather than the shorter feature that IncompressibleFlowFeature is moving to, because the classes nearest this one use physicsFeature. I keep applEnvironment as it is, since it already follows that style. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Both method bodies ignore the parameter, so no references need updating. No new test is needed. The existing tests should still show that both methods return a single NonIsothermalFlowFeature.